The three carousel page fragments (template, invitation, greeting) each look up their image view by a different id, even though they behave identically. I want the image id unified so the subclasses differ only in layout and root container, with less duplicated wiring to maintain.

Right now TemplateItemFragment has an overridable imageId() that returns R.id.template_item_image. InvitationItemFragment overrides it with R.id.invitation_item_image, and GreetingsItemFragment overrides it with R.id.greeting_item_image. onCreateView calls findViewById(imageId()) and then resizes the result to half the screen width. The only thing that really varies between the pages is the layout and rootId(). The separate image ids are just three names for the same role, and each subclass has to keep its override in step with its layout.

I'll give every carousel layout's ImageView the same id, carousel_item_image, and have onCreateView look it up directly. Then I'll drop imageId() and both overrides. rootId() stays as a hook because the root containers still differ. I also need to rename the id in each of the three item layouts. If one is missed, findViewById returns null and the setLayoutParams call crashes. A test should inflate each fragment with data and check that the image view is found and gets width widthPixels / 2.